The message builders' "make the instance writable before editing" step goes by two names. The comments in the car-property reader already call it copyOnWrite, but every call site, including the event-log code that builds timestamps, process timelines, flow details and time ranges, still calls makeMutableCopy. I want one name, copyOnWrite, used at every call site in this file and across the other builder users, so the code matches its comments. Messages built today (pid, session id, version code, visibility and so on) must come out exactly the same afterwards.

Every place in EventLogTask that writes to a builder's instance uses the same guard: if holderBuilder, timelineBuilder, flowBuilder or rangeBuilder has an instance that is not mutable, it calls makeMutableCopy, then casts instance to the message type and sets fields and bits on it. The ProcessTimeline path sets bit 1 with the pid and bit 2 with the session id, and the TimeRange path sets bit 1 with versionCode and then writes visibility. The problem is the name, not the behaviour. The comments in CarPropertyMetadataReader say builders are written only after copyOnWrite, while the code calls makeMutableCopy. The intended name is probably copyOnWrite, and I want the code to use it everywhere.

I could leave makeMutableCopy in place as a second name that forwards to copyOnWrite, so callers don't all have to change at once. I'd rather not. Two names for one operation is the confusion I'm removing, and an alias tends to stay. So I rename each call and leave each guard exactly as it is. The isMutable check still decides whether a copy happens, and each cast of instance is still read after the guard, because copying can replace the instance. Nothing else in the method changes: the timestamp.getClass() null check, setExtension on the context, and the bit assignments stay as they are.

The same rename has to happen at every other call site: CarPropertyMetadataReader, GetCapabilitiesAdapter, AudioFocusChangeRelay, ProactiveResultSourceImpl, CarFunctionSwitch, and the further files. I still need to check the MessageBuilder declaration itself, so that copyOnWrite is the method that exists there and no caller is left on the old name. Since the behaviour must stay the same, a test should build the event-log messages and pin down their content: the ProcessTimeline has pid and sessionId with bits 1 and 2 set, and the TimeRange has versionCode with bit 1 and the visibility number. The test should also check that a builder whose instance is already mutable is written in place, without a fresh copy.